The set deserializer in the JSON binding code uses local names like jSONArray, hashSet and type2 that say little. hashSet is also wrong, because the set can be a TreeSet or the declared class. Rename these locals so the method reads clearly, with no change in behaviour.

SetConverter.deserialize returns null unless the input's class is exactly a. Otherwise it casts the input to a and builds a set through newSet(type). That set is the declared class when it can be instantiated, a TreeSet for sorted targets, or a HashSet. It then converts each element through JsonBinder.convert against the first type argument, falling back to Object for a raw Set. The local named hashSet is misleading because the object is not always a HashSet. type2 hides that it is the element type, and jSONArray has odd casing. I'm renaming them to jsonArray, set and elementType, matching the renames in MultiConverter, JsonBinder and JsonWriter.

This is a pure rename. The exact-class check, the null return that lets JsonBinder.convert move on, and the loop over a() and a(i) all stay the same. The obscure names a and b belong to other types, so I leave them. Existing tests should still pass. Worth pinning down: a raw Set keeps Object elements, and duplicate elements collapse after conversion.